The terms-view runnable and its sibling listeners carry meaningless parameter and local names like paramCustomerServiceTermsRequestListener, paramList and localIntent. They make the code hard to read and review. Rename them to plain descriptive names without changing any behaviour.

TermsViewStarter takes the owning CustomerServiceTermsRequestListener and a List of terms, then stores them in owner and terms. In run() it builds an Intent for NXToyTermViewActivity. It puts the first term's title and contents in as "termTitle" and "termContent" and starts the activity from owner.activity. The names paramCustomerServiceTermsRequestListener, paramList and localIntent say nothing about their role, so I rename them to listener, terms and intent. Shadowing the field name terms in the constructor is fine because the assignment already uses this.terms. The listeners I'm touching alongside get the same treatment: activity, result, intent and so on.

This is a pure rename. The extra keys, the get(0) access and the unchecked NXToyTerm cast all stay as they are, and so does the existing comment that only the first term is shown. The intent is identical before and after, so I don't need a new test. The project should still compile, and any existing check on the term view's extras should pass unchanged. The remaining files in this batch probably still need the same consistent pass.